The security interceptors and login modules are cluttered with casts that add nothing. Values fetched from the message and exchange, such as the SecurityContext, the Endpoint and the fault Exception, are cast to the type they already have, and some factory fields use raw, unchecked casts. I want these casts gone so the code reads plainly, stops producing unchecked or redundant-cast warnings, and behaves exactly as before.

In UsernameTokenSubjectCreatingInInterceptor, handleMessage, createSubject and handleFault each call a typed lookup: message.get(SecurityContext.class), message.getExchange().get(Endpoint.class) and message.getContent(Exception.class). They cast the result back to the class they just passed in. These lookups are probably generic in the Class argument, so the casts do nothing and can go. The null check on context, the use of ep, and the message-code test in handleFault all stay as they are. Dropping a cast like this does not change what runs.

The login modules are a different case. Their AUTHENTICATOR_FACTORY fields are built with a raw cast to TokenAuthenticatorFactory, and the comments admit the cast is unchecked. That cast is only safe to drop if TimestampCheckingTokenAuthenticatorFactory and RFC2617TokenAuthenticatorFactory already declare the matching type parameter. That still needs a look, and compilation will settle it. The alternative, @SuppressWarnings, would only hide the gap. Once the casts go, the "raw cast" comments should go too. In HTTPDigestLoginModule, the fully qualified AuthenticationFinishedEvent reference can use the simple name if the import resolves. A test only needs to confirm that the build compiles cleanly and that the existing authentication and fault-replacement behaviour does not change.